The speech services component wiring is very hard to read and maintain. Many of the factories and providers it builds, the singleton instances it passes in, and the component accessor methods it overrides (mC, mM, mY, mo, mw) have short, meaningless names. Nobody can tell from this file what is injected where. For example, it is unclear which provider supplies account settings, which supplies the config, or which factory builds the hands-free message handler. These should have descriptive names, with the object graph and runtime behaviour left exactly as they are.

Right now this component builds its provider graph from classes whose names say nothing. Examples are com.google.android.apps.gsa.search.core.work.v.a.e_2 for the hands-free service, cz, cy, eb, cm, cp and ck for component-backed providers, i_2.cMI for a shared query proto factory instance, and l_2.eFq and k_2.eFp for two config singletons. The component-level accessors are just as bad: mC, mM, mY, mo and mw each cast the parent component's result and guard it with Preconditions.checkNotNull. To follow a single dependency, a reader has to open every referenced class. That is the real problem. Nothing is broken at runtime, but the wiring can't be reviewed.

The fix I want is a pure rename at each reference site. The constructor arguments, their order, and the DoubleCheck wrapping stay exactly as they are. For example, aRT becomes a HandsfreeServiceProvider over aVe and aCM. aSL becomes an AccountSettingsProvider over builder.component. The state factories get QueryProtoFactory.instance where they used to get i_2.cMI. The hands-free block uses MessageRouterFactory, MessageBufferFactory.INSTANCE and MessageHandlerFactory with the same argument lists. The static factory call for feedback becomes FeedbackSourceFactory.create with the same four inputs.

I'm not adding adapter classes or deprecated aliases under the old names. That would leave two names for each thing and defeat the goal. A generated component like this has exactly one consumer for most of these types, so renaming in place is the simplest option.

Several other things have to move with this. Every renamed class has to actually exist under its new package and name. Some of them move to new packages too: upgrade, handsfree.impl, staticplugins.context and libraries.config.impl. The singleton fields (instance, INSTANCE) have to be spelled exactly as the factories declare them. The interface this component implements has to declare getSearchCoreServices, getVelourServices, getGoogleSettings, getTaskGraph and getLoginHelper, with the new return types SearchCoreServices, VelourServices, GoogleSettings, TaskGraph and LoginHelper. Every caller of the old accessor names needs updating. The delegated calls on aVU also change. getVelourServices now calls aVU.getPluginLoaderFactory(), and getTaskGraph calls aVU.getTaskGraphDependencies(). Their names don't match the accessors, so I still need to check what the parent component declares under those names and what those methods return. The casts only hold if the return types agree. The provider interface is being renamed as well: ConfigProvider now implements e.a.Provider. Yet the neighbouring generated factories such as bz and p_2 still take e.a.a_2. I need to confirm both names resolve to the same type before relying on that.

On edge cases, a rename can still slip through type checks in one way. Constructor arguments are plain providers and get() returns Object, so mapping a new name to the wrong old class would compile and only fail later with a ClassCastException. That makes the one-to-one mapping the thing to double-check, especially for the several similar providers on builder.component: LocationProviderProvider versus LocationProvider2, and TaskGraphProvider2. The null checks in the accessors keep their message text, "Cannot return null from a non-@Nullable component method".

For tests, I'd pin down behaviour rather than names. The component should still build and resolve HandsFreeState, the PhenotypeController factory and the location prompt processor without cast failures. Each renamed accessor should return the same object the parent component hands back. Each accessor should still throw a NullPointerException with the unchanged message when the parent returns null. A smoke test that resolves every accessor once would catch most mismatched mappings.